Two timeline event kinds finish by refreshing the grid and applying a stat change, but then end with a call that probably does not bring up the rewards the player has earned. After either event, the player should see the rewards screen.

Both branches follow the same sequence. The first calls refreshGrid(0, 216, 198, -1) and the second refreshGrid(0, 217, 199, -1). Each then calls addStatChange(5, -1, 0, Integer.MAX_VALUE), calls clearPending2() on GameEngine.instance, and returns. That last call is the suspect. Elsewhere in the engine, calls are being pointed at the methods that really do the work: raiseEvent and postEvent become activateGroup, and removeActor becomes removeItem. This spot looks like the same kind of mismatch. The end of these events should present the rewards, not just clear some pending state, so I point both branches at showRewards.

I keep the change to these two calls. The grid refresh, the stat change and case 4's activateItem stay as they are. I could keep clearPending2 and add showRewards after it. Before deciding, I still need to check whether showRewards already covers whatever clearPending2 was clearing, so that nothing stays pending.

A test should fire each of the two event kinds and assert that the rewards are shown afterwards. It should also check that the stat change is still applied.